In the game's rendering code, colours passed to graphics.setColor are written as plain decimal integers such as 16711680 and 11468800. Nobody can tell at a glance which colour these are, which makes the HUD, health bars, death message and clock code hard to read and tweak. The colours should be expressed in a readable RGB form. What gets drawn must not change.

Right now the drawing code in GameLogic sets colours with decimal literals. The enemy health bar fill uses 16711680. The player health bar uses 11468800. The death message text uses 16777215, and the clock text uses 16772608. Each of these is really a packed 0xRRGGBB value, but in decimal you can't see the channels. For example, you can't tell that the player bar is a darker red than the enemy bar, or that the clock is yellow. I'll rewrite each one as the matching hex literal: 0xff0000, 0xaf0000, 0xffffff and 0xffee00. I checked the conversions. 0xaf is 175, and 175×65536 is 11468800. 0xffee00 is 16772608. So the values are identical and the output cannot change.

I'm keeping the setColor(0) calls for the black backgrounds as they are. Zero is already clear, and 0x000000 would add nothing. I considered pulling out named colour constants, but that is a bigger refactor. It would also add new identifiers for values that each appear in only one place, so inline hex is the smallest readable step. A case-consistent lowercase hex style is fine. Nothing else in the file needs to change for this. No behaviour differs, so the thing to confirm is that the rendered HUD pixels match what they were before.